The chat view holders load avatars and image thumbnails through calls with unclear names such as `b.D(...).i(...).C0(...).o1(...)`. Nobody can tell what each call does without digging, which makes the image-loading code hard to read and maintain. I want these calls to use Glide's documented API names, with exactly the same behaviour: the same placeholder, sizing and animation settings.

In the private-chat send holder, the avatar load chains three calls on `b.D(mContext)`: `i` takes the header URL, `C0` takes `R.mipmap.ic_teacher`, and `o1` targets `chatItemHeader`. The image-message branch chains `i` with the thumb URL, then `s()`, then `B0` with 120×160 dp converted by `UiUtils.dpToPx`, then `o1` into `chatItemImage`. Going by the arguments and the comments in sibling classes, these map to Glide's `with`, `load`, `placeholder`, `into`, `dontAnimate` and `override`. So I will import `com.bumptech.glide.Glide` in place of `f.c.a.b` and rename each step one for one. I will keep the call order as it is, with `dontAnimate` before `override` here, so nothing changes at runtime.

I could route these loads through the app's `ImageLoader` wrapper instead. That would change which context and options are used, though, and this task is about readability, not behaviour. The same renaming is needed in the other chat and contact adapters and view holders, in `ImageLoader` itself, and for `RequestBuilder` casts where the code has them. A check should confirm the module compiles. It should also confirm that a null or failing header URL still shows the `ic_teacher` placeholder, and that thumbnails still request the 120×160 dp size.